The logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and the numeric suffix suggests a second copy or a leftover rather than the app's main debug logger. Every database helper, activity and listener that logs through it inherits that confusion. We want the class to have a descriptive name, with every caller across the modules updated so the project still builds. Log output, tags and levels should stay exactly as they are. This is a rename for readability, with no behaviour change.

In MessageDatabase, onCreate logs a warning before calling createTable. onUpgrade logs a notice with the old and new version numbers, then steps through the versions. For each step, any Throwable is caught, the transaction is still marked successful, the exception message is logged at info level, and the stack trace is printed. Once the switch finishes it logs "onUpgrade ok" as a warning. Every one of these calls goes through Logger2 via the import from app.util3. The problem is only the name. The class serves as the general debug logger, and Logger2 does not say so.

I am renaming the class to DebugLogger and moving every call site to the new name. I am not adding a deprecated Logger2 alias that forwards to it. An alias would keep the unclear name alive, and callers would keep picking it up. The rename is mechanical, so changing the imports and the call sites directly is cleaner. The method surface has to stay the same: warn, notice, info, debug, log, logWithTag, d and e all keep their names and parameters. That way each call only changes its receiver.

The rename has to reach every module together, or the build breaks. That covers BaseDbHelper.onDowngrade, the Kotlin LoginActivity, FlutterLauncher, AppLauncher, DefaultErrorConsumer, CompositeRoomListener, KKPushRoomActivity, GiftPanelBase and probably more. Comments that mention the old name also need updating, such as the one in CompositeRoomListener about printStackTrace being separate from the logger line. I will grep for any remaining references to Logger2, including in non-Java resources or ProGuard rules, and check those.

In this file nothing about the upgrade flow changes. The order of calls, the swallow-and-continue handling of failed steps, and the message text all stay as they are. The tests to run are the ones that already exist: a compile of all modules, and upgrade tests that check onUpgrade still walks every version and still logs failures without aborting. No new behaviour needs its own test.